The welcome/logo screen no longer fits the login SDK and helper APIs it calls. The one-key login listener now reports a result code and a message that may be null, and the debug environment picker and the user-saving step have changed shape. LogoActivity needs to work with these current APIs again, so that one-key login, the debug environment switch and saving the logged-in user keep working.

Today the one-key login callback in LogoActivity overrides getOneKeyLoginResult(success, token), but OKLoginListener now declares onResult(code, msg) with a nullable msg, as do the other listeners. OnekeyLoginListener already handles codes 0 and 1011 for this activity, so I make onResult hand off to OnekeyLoginListener(this@LogoActivity, retry) with the same retry flag, instead of writing a second copy of that code handling. getOneKeyLoginResult stays as a plain method, no longer an override, and nothing in the SDK calls it now. Its hideLoading and "获取授权失败" warning therefore no longer run on this path, which I still need to check. The listener's own comment says a success code with an empty token neither shows nor cancels loading, and showLoading has already been called here.

UIHelper.showEnvironmentDialog now takes only the activity and is a suspend function, so the trailing lambda that called showDialog() and doLogout() goes away. The comment still says choosing an environment logs the user out, so I need to confirm that the new sheet does that, and that onLongClick can call a suspend function. Saving the login goes through App.instance.updateUser(uidChalln) in place of assigning the field directly. Tests should cover codes 0, 1011 and failure codes with a null msg, and a debug long-press on the logo.